The hand-written Parcelable code in `FlightFareMerchCardModel` no longer compiles, because it reaches the `CREATOR` of the nested `MobileFlexUpsellImage` and `FlightSearchResultsBadge` models directly. It needs to build again and still restore those nested models from a parcel exactly as before.

The parcel constructor of `FlightFareMerchCardModel` reads an int flag and, if it is nonzero, calls `MobileFlexUpsellImage.CREATOR.createFromParcel`. For the badges it reads a size and then calls `FlightSearchResultsBadge.CREATOR.createFromParcel` that many times. The nested models are probably now generated by the Parcelize plugin. That plugin's creator is not visible to Kotlin source, so the `CREATOR` references no longer resolve. `FlightDisplayCardModel` makes the same badge call. The `OutOfPolicyPostModel` payload also stops going through a creator, which suggests the same move is under way there.

Rather than adding a companion `CREATOR` back to each model by hand, I use kotlinx.parcelize's `parcelableCreator<T>()`. It gets the generated creator and keeps the models' code free of boilerplate. The order of reads does not change: the null flag still comes before the image, and the size still comes before the badges. What I need to check is that each model's generated write layout matches what its old creator read. Otherwise parcels will be misaligned. A round-trip test should cover the card with and without an image, with an empty badge list and with several badges, and confirm that the fields read after those parts still come back correctly.